The item views built on FbLinearLayout and FbRelativeLayout do not agree on one vocabulary. Field injection is written as @InjectView(id = ...) in some views and @InjectView(...) in others. The init hook is called init in some views and onInitView in others, and the theme hook is applyTheme, onApplyTheme or refreshTheme. Theme calls are split between a generic apply and applyTextColor. The keypoint-tree item view should use the same names as its sibling views, so the views read alike and nobody has to guess which spelling a given view expects. The views should look and behave exactly as they do now.

CourseKeypointTreeItemView extends FbLinearLayout. It marks thirteen fields with @InjectView(id = R.id.…), overrides init(context, inflater, attributeSet) and calls super.init from it. After that it sets the orientation to vertical, inflates practice_adapter_course_keypoint_tree into itself and calls ViewInjector.injectViews(this, this). In applyTheme it colours the title, the question-count labels, the answer-count text and the browse check through getThemePlugin().apply(view, color). The divider and the practice check go through applyBackground. The sibling views are PaperSectionItemView, EstimateHeaderView, EstimatePaperItemView, CapacityTreeItemView and KeypointTreeItemView, and each uses its own mix of these names.

The base classes and the theme plugin are being settled on one set of names, and this file has to follow them. Field injection becomes @ViewId(R.id.…) with the id as the plain value. The setup hook becomes initView, and the theme hook stays applyTheme. Text colour goes through applyTextColor instead of the bare apply. If I leave this file on the old names, its @Override on init will probably stop compiling once the base hook is renamed. A more likely outcome is that the annotations and plugin calls no longer resolve. So this is not optional tidying.

I could keep the old names alive as aliases or deprecated overloads in the base classes and migrate files over time. I'd rather not. The other views are being switched in the same pass, so an alias layer would only keep the inconsistency this work is meant to remove. The renames here are mechanical. Every field keeps its R.id, and every colour and drawable resource stays the same. The ordering also stays: super first, then orientation, inflate and injectViews. That matters because injection must run after inflation, or the fields stay null. The applyBackground calls for the divider and the practice check do not change.

One thing needs care. browseCheck is a CheckedTextView, and it is themed with R.color.selector_text_action, which is a colour state list and not a flat colour. I need to confirm that applyTextColor handles state-list colours the way apply did. If it doesn't, the checked and unchecked states of the browse button would lose their distinct colours. I should also confirm that apply never did more than set the text colour on the TextView fields. Otherwise applyTextColor would quietly drop some behaviour. I also need to check that ViewInjector reads the new annotation's value, since the id has moved from a named id attribute to the default value.

Anything else in the project that still uses @InjectView, overrides init, onInitView or refreshTheme, or calls the generic apply on the plugin has to move in the same step. A search across the project should confirm nothing is left behind. For tests, I want to inflate this view and assert that every injected field is non-null, which proves the annotation and hook are wired. Then I call applyTheme and check that the title and count texts carry the expected colours and that the browse check keeps different colours for checked and unchecked.